Multi-line parse error messages are garbled when they are flattened onto one line. With plain LF endings the last character of every line is lost, and the end of the message gets cut off. Single-line parse messages are also handled differently from multi-line ones. Lines should join intact for both LF and CRLF input.

Right now each line is taken with substring(start_index, end_index-1). That drops the character just before every newline. It is correct for the carriage return of CRLF text, but with LF-only text it eats a real character. A blank line makes end_index-1 smaller than start_index, which throws. After the loop, result.substring(0, result.length()-6) chops six characters off the end. The last piece is appended without any padding, so those six characters are real message text, and a short result would also throw. Separately, when the message has no newline the code breaks, probably out of the switch, so it likely gets line and column appended, unlike multi-line messages.

My fix takes each line up to end_index and strips "\r" from it, so both line-ending styles work. I end with trim(), which removes all leading and trailing whitespace, not only the padding. The single-line case will return directly. A test should cover LF and CRLF input, a blank line, a trailing newline, and a message with no newline.